The address-shortening visual transformation builds its error messages and result in a roundabout way. It stores a string in a temporary variable and calls toString() on something that is already a string, and it holds the annotated result in an extra local before returning it. The code should read directly while behaving exactly as it does today.

In the transform method of AddressShorteningVisualTransformation, when the text is longer than 16 characters and not blank, each of the two guards for visibleChars < 0 builds a message into a local named invalidCount. It then passes invalidCount.toString() to IllegalArgumentException. That call is redundant because the value is already a String. At the end, the builder's toAnnotatedString() result goes into annotatedString1 only to be passed straight to TransformedText. I plan to inline all three: build the message directly inside each throw and construct TransformedText from transformedText.toAnnotatedString() in place. I am not merging or deleting the duplicated negative check after the "..." append. That is a separate question from this cleanup, and the first check already throws before it is reached.

The message text, the exception type, the offsetMapping argument and the order of appends all stay the same. A test should pin down three things. A negative visibleChars with a long input throws IllegalArgumentException with the same message. A long input still returns the shortened text with the same offset mapping. Input of 16 or fewer characters passes through unchanged.